When a recipe is refetched and now has fewer ingredient lines than before, the cached ingredient list keeps the old extra lines at the higher positions. The recipe then shows ingredients it no longer has. After a refetch, the cached ingredients should match exactly what the server returned. The input stream used for parsing should also be closed once the document has been parsed.

The ingredient cache table has a UNIQUE constraint on recipe id and sort_order, with ON CONFLICT REPLACE. When fetchRecipe stores the refetched lines, each one overwrites the row at the same position. Any row at a position the new data no longer reaches is left behind, and the table comment says so. A recipe that shrank from eight lines to five therefore still shows lines six through eight. The conflict clause cannot fix this, because it only acts on rows that are written again.

The simplest correct fix is to delete every cached line for r_id just before the ingredient_line nodes are processed, then insert the new set. I am keeping the UNIQUE/REPLACE clause as a guard against duplicate positions within one fetch, and I am updating its comment to describe the new behaviour. The delete has to run even when the new list is empty, because a recipe with no ingredient lines should end up with none cached. That is why it goes before the length check. I am also closing the input stream right after dbuilder.parse, since the document is fully built by then. A test should refetch a recipe with fewer lines and check that only the new ones remain.